The tab styling in DrawTabAdapter passes bare integers 0 and 1 to setTypeface, with a comment explaining what the numbers mean. The selected tab should be bold and the others normal, expressed in self-explanatory terms, so the magic numbers and explanatory comment are no longer needed.

Right now the pager title view's onDeselected resets the text to #897B70 and calls textView.setTypeface(null, 0). onSelected sets white text and calls setTypeface(null, 1). A comment has to explain that 0 is normal and 1 is bold. The behaviour is correct, but anyone reading it must trust the comment or look up the style values.

I'll replace the literals with the framework's Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. These are the named style constants that setTypeface(Typeface, int) expects. The comment shrinks to just the intent that only the selected tab is bold. I'd rather not add local constants, because that would duplicate what the platform already names. The colours and background calls stay as they are, so nothing visible should change. There is no new behaviour to test. A check that the selected tab renders bold and deselected ones normal would pin it down.